In the music search results, one failed network request blocks every later load for that list, including new searches and paging. Until the screen is recreated, it shows nothing new. A failed request should only fail that one attempt, so the next search or scroll can fetch results again.

In MusicsFragment, loadData sets isLoading to true before it posts the SearchMusic request. The existing comment says the flag is cleared only in onResponse. The onError callback is empty, so after any error the flag stays true, and every later check of isLoading() in loadData skips the load. The flag exists to stop overlapping requests, and it should do only that. I'll clear isLoading in onError as well, so the guard lasts exactly as long as the request is in flight, and I'll reword the comment to match.

AlbumsFragment has the same empty onError and needs the same fix. CommentActivity, by contrast, checks isLoading but apparently never sets it, so a second scroll can start a parallel page load. That needs the flag set before the request. I'm leaving its mPage++, which is not rolled back on error, alone. A test should point the API at an unreachable host, run a search, restore the server, search again, and check that the music and album tabs then load.